The in-memory cache stores, starting with KeyedItemStore, declare their subjects and observable return types with cryptic short names (h_2, d_2, r) instead of the readable RxJava types. That makes the code hard to read and maintain. The public types should read as standard RxJava types, with behaviour unchanged.

Today KeyedItemStore holds a subject of type h_2<Collection<ProfileDocument>> built as new d_2<>(), and observeAll returns an r<Collection<ProfileDocument>> made with subject.K(items.values()). From how they are used, h_2 reads as a subject, d_2 as a publish-style subject and r as an Observable. I want to declare the field as Subject, build it with PublishSubject.create(), and have observeAll return Observable. I keep it a plain publish subject rather than switching to a behaviour subject, because subject.K(items.values()) already gives new subscribers the current values first.

The call to K itself stays as it is. Renaming that method is a wider change that I probably want to handle on its own, so I leave it out here. The sibling stores, including ItemListStore, EntryStore, RecordMemoryStore and ItemMemoryStore, get the same treatment so the package stays consistent. CacheReader's declared return type still needs a check so that the override compiles. A test should confirm that a subscriber to observeAll first receives the current items and then each value pushed through subject.